Transport failures in SmartManageActivity look up their toast text in the error-code map with a bare literal 404. That hides the intent: it is really "the network error message." The same magic number is repeated across many screens. The lookup key should have a clear name, with no change to what users see.

Today both onOtherFailure handlers in SmartManageActivity call ParseErrorCodeUtil.getErrorCodeMap(...).get(404). One is the class-level handler, which also dismisses the dialog and clears the cloud list for getUserCloudInfo. The other is an anonymous callback that dismisses the progress dialog first. The comment says the message is always the one mapped to 404, whatever the cause. A reader could take that as an HTTP 404, when it is really the generic transport-failure message. The same literal appears in MainNewActivity, SpaceManageActivity, DredgeFragment, FreeServiceFragment, CloudFragment and FileUploadDirChooseActivity.

I'll use a named key, ParseErrorCodeUtil.NETWORK_ERROR, defined next to the map that owns the codes, and replace the literal everywhere it is used. I won't add a helper method, because every call site already follows the same map lookup. NETWORK_ERROR has to equal 404 and match the map's key type, otherwise the lookup returns null and the toast shows nothing. A test should check that getErrorCodeMap(ctx).get(NETWORK_ERROR) returns the same non-null string as before.